Code across the app still reaches the utility helpers through `AssistUtils.companion` and `AssistUtils2.companion`, but the helpers' companion object is now exposed under the standard name `Companion`. Every caller (fragments, adapters, attachment handling) needs to use the new accessor so the project compiles again and localized strings, toasts, date formatting and exception handling keep working as before.

Today the tickets fragment reads the companion through a lowercase `companion` field. It does this in three places: the `AssistUtils2` call that builds the filter icon with a count, and two `AssistUtils` calls, one for the "ASSIST_NEW" tab title and one for the "ASSIST_PREVENTIVE_MAINTENANCE" toolbar title. The helper classes probably now expose their companion as `Companion`, the usual name for a Kotlin companion seen from Java, so the lowercase field no longer resolves. I could add a lowercase alias back on the utility classes. But that keeps two names for one object, and the other call sites in attachment handling, the asset, schedule, monitoring and meter history adapters are already moving to `Companion`. So I follow that convention here.

This is only a rename. The declared types stay `AssistUtils.Companion` and `AssistUtils2.Companion`, and the method calls and their arguments do not change, so behaviour should be identical. Other screens that still use the lowercase name need a look too, since a build of the whole module will show them. For a test, I'd check that the tickets screen still shows the localized tab and toolbar titles and the filter badge count. That confirms the helpers resolve to the same instance.